The reset helpers in AchievementCatalog and a loader in GameStats have names that don't match what they touch. The helper that zeroes sp108–sp110 is called as if it cleared level counters, but those keys hold the per-mode stats. The one that zeroes sp050–sp052 sounds like it clears play counters, but those keys are the per-achievement solved flags. The loader that reads the solved flags is named as if it loaded word stats. Anyone reading the reset and load paths is misled about what gets wiped. I'd like names and comments that say what each routine actually handles, with no change in behaviour.

Today loadStats checks whether sp108 exists. If it is missing, it calls resetLevelCounters, which writes five zeros to each mode-stats key, and then loadModeStats parses sp108 to sp110. It then checks sp050. If that is missing, it calls resetPlayCounters, which writes 23 zeros per key, one per achievement slot. Then loadWordStats parses sp050 and sp051 into mode1Solved and mode2Solved. The code works, but three names describe things the data is not. That is worst in the two full-reset paths, which call both helpers back to back before TrophyDialog.resetProgress and the score tracker reset. Level, play and word all suggest counters that don't exist here.

I'm renaming rather than adding wrapper methods or comments beside the old names. The helpers are public static on AchievementCatalog, so aliases would leave two names for the same thing, and the old ones would keep misleading people. resetModeStats lines up with loadModeStats and the mode1Stats-style fields. resetSolvedFlags and loadSolvedFlags line up with the mode1Solved arrays. I'm also updating the comment in loadStats so it talks about mode stats and solved flags, and the note on the loader so it says the flags are per achievement, not per word.

The callers in GameStats are the existence check in loadStats and the two reset blocks. All of them change together with the definitions. Other files may still call the old names, so I need to search the project for them, because a missed caller won't compile. There is no behaviour change: the same keys get the same zero arrays in the same order. A test should still check that a fresh load with sp108 and sp050 absent produces five-zero and 23-zero arrays, and that a full reset leaves the same zero arrays before it reloads.